The network response callbacks in NotificationParams and VersionHolder take their URL and headers as parameters named `str` and `map`. These names say nothing about what the values hold, so the code is harder to read and maintain. The parameters should carry descriptive names, with no change in behavior.

In NotificationParams, `onResponse(String str, int status, Throwable error, byte[] body, Map map)` switches on `this.type`. Its default branch casts `this.target` to `NetworkResponseHandler` and passes all five arguments to `handleResponse`. VersionHolder has the same method, which forwards straight to its `delegate`. The other three parameters are already named `status`, `error` and `body`. The string and map are the only ones that look placeholder-like. Going by how they are passed along, they are probably the request URL and the response headers, so I am renaming them `url` and `headers`.

This is a parameter rename only, so each method's signature types and argument order stay the same, and so does the dispatch to `handleResponse`. I apply the same names in both implementations so they read the same way. For type 22 and the other cases, I still need to check whether they read these parameters under their old names. Any such use has to be renamed too, or the class will not compile. A test only needs to confirm that `handleResponse` still receives the same arguments in the same order.